Composable lambdas and callbacks return the unit value through an unclear alias, R8.n_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Every such return site should use the standard Unit singleton directly, so the code reads plainly and relies on one well-known reference.

In ThemeContentFunction, both branches of the switch return n_2.a, imported from R8. In one branch, BackgroundThemeDefaults.applyTheme is called. The default branch calls e0_2.i with an updated changed value. Elsewhere, TabContentLambda already assigns R8.n_2.a to a variable typed kotlin.Unit, so the alias is probably just that singleton under an unclear name. I'll swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. The argument handling, including the reordered applyTheme call and its comment, stays as it is.

The same replacement happens in many other lambda classes: invoke methods, the invokeSuspend argument in AccountStateCombiner, and a Callable that returns inside try/finally. Any files I don't touch still need a check for leftover R8.n_2 references before the alias can go. Behaviour shouldn't change, because callers only ever see the Unit singleton. A test should assert that invoking these lambdas returns kotlin.Unit.INSTANCE by identity.